There is no coverage for the real-exam screen showing a reading-comprehension question whose passage is very long (over 1000 characters). Such exams are common, and a regression could leave the passage missing, cut off or detached from its question without anyone noticing. I want a test that opens a real exam in the category that uses the drawer layout. The exam should have a single question with a long passage. The test should move to that question and confirm the full passage appears immediately before the question text, so users always get the whole passage with its question.

The practice tests already drive screens through Robolectric. They stub server responses with answer, build activities, and check visible text with shown. The quiz analysis test is an example of this pattern. Nothing yet exercises RealExamContainerActivity with a long material passage. I want a test that loads user/examinations/info with one chapter, one wrapper and one quiz whose material.content.content is a passage of more than 1000 characters. Repeating a short sentence 40 times gets there simply. The test then asserts that the pager shows the passage followed by the question.

This screen is the first one to request SystemParams, which is probably a cached singleton holding screen metrics. If an earlier test has already populated it, this test would run against stale values. So I reset its private static instance field to null through reflection, so the page builds it fresh. I set SHAREDPREF_CATEGORY_ID to "4" because I believe that category selects the drawer layout for materials. That is worth a second look in the activity code. The itemId extra is 8, matching the examination id in the stub.

Loading is asynchronous, so I wait until the ViewPager has an adapter before doing anything. Page 0 is probably a chapter label or intro, so I set the current item to 1. I then idle the main looper for one second so the fragment and any layout work finish. The assertion checks that the shown text contains the full passage, then "|Where does the sun rise?|". That pins down two things: the passage is not truncated, and it sits immediately before the question. No other file needs to change. The test only needs the SystemParams import alongside the existing imports.